When the bottom menu screen opens, the two picture buttons fetch their images by blocking on the network. If the request for the button pictures fails, for example because the server is unreachable and only the menu is cached, the screen never finishes setting up. The widgets and tabs do not appear, so the user cannot reach any column. The menu should always come up: tabs and buttons should work even when the pictures are missing, and the pictures should appear when they arrive, without holding up the screen.

Right now the response handler's onFailure in BottomMenuActivity only logs "shibai" and returns. The handler message that builds the widgets and tabs is never sent on that path, so a failed request leaves the layout empty. Separately, when the message does run, buttons with tag "0" and "1" get their background from BbsImageShow.returnBitMap on imgHash's "but1_imgurl" and "but2_imgurl". From how it is used, that call probably does a synchronous download on the main thread. It stalls the UI and very likely breaks when the host is down.

The fix for the first problem is small. onFailure should call myHandler.sendEmptyMessage(1), the same message the success path probably uses, so the tabs and both buttons are still built. In that case imgHash may hold nothing for the image keys, so the button code has to work with a null or failing URL. For the pictures, I will not wrap returnBitMap in my own thread or AsyncTask. Instead I will use the Universal Image Loader already in the project: ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener whose onLoadingComplete sets a BitmapDrawable on the button. The button has to be final so the listener can reach it. Because the load is asynchronous, the button is added to layoutResID right away, click listener included, and simply has no picture until the image arrives. If the load fails, the button stays plain. The BbsImageShow import is no longer needed. I still need to check that ImageLoader is initialised in the application before this screen runs, or getInstance().loadImage will throw.

One edge case is a late callback after the activity is gone. Setting a background on a detached button should be harmless. A null URL passed to loadImage should go to the failure callback rather than crash, but I want to confirm that against the library version in use. I only need to touch the two picture-button branches. Other tags do not use remote images in this path.

The test should cover the offline case. It deletes the cached response for the getMob2 request, kills the stub server, and starts BottomMenuActivity. It then looks up the TabWidget inside layoutResID, clicks tab 1, and expects DataViewActivity to open. After that it restarts the stub server so later tests still run.